When no branch matches, the transition spec throws an exception type whose name is unclear (K1.c_2, built with a bare 0). This makes crash reports hard to read. It should throw the standard Kotlin no-when-branch-matched exception, the same one used across the codebase.

In TransitionSpecBlock, the fade and scale lookups branch on the TransitionState ordinal. An ordinal other than 0, 1 or 2 falls through to `throw new K1.c_2(0)`. The comment says this happens only if TransitionState gains a constant beyond those three. The class name and the 0 argument tell a reader nothing. Other files, such as HistoryRowFactory, MappingFlow, LocalizedAudio and ChooseAgeViewModel, are moving the same throw to kotlin.NoWhenBranchMatchedException, and SettingsViewStateMapper is dropping its own NoBranchMatchedException. I follow that pattern here rather than keep a local alias.

The change is small. I import kotlin.NoWhenBranchMatchedException and replace both throw sites, one in the fade path and one in the scale path, with its no-argument constructor. Control flow does not change. The only difference is the exception type that escapes. Other leftover uses of K1.c_2 probably need a search. A test could force an out-of-range ordinal for fade and for scale and check that NoWhenBranchMatchedException is thrown.